The nested XML parsers for tables, rows, paragraphs and tracked insertions or deletions each keep their child-element handler under a different field name and call it through a generic `handle` method. One push call also serves two different jobs: registering a closer for an element and registering a handler for its children. This makes the table and paragraph code hard to read and easy to get wrong. I want one consistent, clearly named API for child-start handling and end handling across all these parsers. Parsing results for rows, cells, sdt and customXml wrappers must stay exactly the same.

At the moment the `TableRow2` handlers all implement `ElementHandler` and react through `handle(parser, qn, atts)`. `RowStartHandler` reads tblPrEx and trPr. On the first other element it sets `row.current` to a new `RowContentHandler` and forwards that same element to it, so the first cell is not lost. `RowContentHandler` and `RowSdtContentHandler` call `row.pushHandler` both for `EndElementHandler`/`EndElementPopHandler` closers and for content handlers. Other parsers name the same slot differently. `Table3` uses `current`, `ParagraphContentParser` uses `childHandler` with `setEndHandler`/`setChildHandler`, `DeletedRunElement` uses `childFilter`, and `TrackedInsertHandler` uses `listener`.

The root problem is that a single entry point takes two unlike things. When I read `pushHandler(new EndElementPopHandler(...))` next to `pushHandler(new RowSdtContentHandler(...))`, nothing tells me which one watches for the closing tag and which one sees child starts. So I am giving start-side handlers their own interface, `StartHandler` with `startElement`, and one field name, `startHandler`. Pushing is split into `pushEndHandler` and `pushStartHandler`. I prefer explicit method names over overloading `pushHandler` by parameter type. With overloading, a handler implementing both roles would be ambiguous, and the call site still would not say what it is doing.

In this file the work is mechanical but touches several places. Each handler class changes interface and method name. The switch-and-forward in `RowStartHandler` must assign `row.startHandler` and call `startElement` on it. `onStart` must install a fresh `RowStartHandler` into `startHandler` while still resetting `skipContent`, so one row's skip decision does not reach the next. The sdt branch keeps its order: the sdt closer first, then `RowSdtContentHandler`. The sdtContent branch likewise pushes its closer before a nested `RowContentHandler`.

Ordering deserves care. `Table3`'s sdt branch documents the opposite order, content handler first and then the closer. If the end and start stacks are separate after the split, the relative order may no longer matter. If they share a stack, each file's order has to be kept exactly. I still need to check the base class to see which holds. In `ParagraphContentParser`, the old `setEndHandler`/`setChildHandler` calls become push calls. That changes a replace into a push, so I need to confirm that the base pops them when the matching end tag arrives. Otherwise handlers would build up across nested smartTag, hyperlink or fldSimple elements.

Alongside this file, `Table3`, `ParagraphContentParser`, `DeletedRunElement` and `TrackedInsertHandler` switch to the shared field. The paragraph parser's marker variable moves to the broader `OoxmlTagHandler` type. Any remaining implementers of the old interface elsewhere will fail to compile, which conveniently finds them all.

Tests should pin down the behaviours that are easy to break here:
- A row with tblPrEx, trPr and then tc keeps its first cell.
- A tc inside sdt/sdtContent within a tr is parsed, and other sdt children are skipped.
- customXml around cells is transparent.
- A second row does not inherit `skipContent` from the first.
- In a table, bookmarks before tblPr are still handled, and a non-tblPr element before tblPr still raises `ParseException3`.
- In paragraphs, nested sdt and hyperlink content parses the same way as before.